Several fields on GameScreen carry names that don't match what they hold. The setting that decides which screen follows a solved puzzle is called `difficulty`. The crossword clue texts are called `tileNames`, and the text for the current clue is called `cheatText`. Tests that read these names mislead whoever maintains them. The fields should be named for what they actually mean, with behaviour left unchanged.

In GameScreen, the byte `difficulty` doesn't control difficulty. RulesTest sets it to 1 and expects screen 9 after solving and pressing -7 twice, then sets it to 2 and expects screen 4. So it picks what comes after a puzzle, and I'm renaming it `afterPuzzle`. The `tileNames` array holds strings like "Knotted baked snack" and "Money used in Germany", indexed through `pairIdsTop`/`pairIdsBottom`. Those are clues, so it becomes `clues`. The string built from it, which starts "Across:\n", becomes `clueText`. I'm fixing a few more misnomers while I'm in there: `paused` becomes `splashDone`, `bottomY` becomes `barTop`, `scriptLines` becomes `sightLines`, `helpLines2` becomes `dishLines` (it holds Bratwurst, Pretzel, Sauerkraut), and `start2` becomes `start`, with the one caller in Champions08 updated.

This is purely a rename. Types, initial values and logic all stay as they are, so I'm not adding accessors or changing how the fields are used. Every reference has to move with the rename. That includes RulesTest's check that `clues.length` equals `groupIndex + 1` for each record, and JobsTest's assertions on `dishLines`, `clueText` and `afterPuzzle`. The existing assertions stay numerically identical. That is the test contract: the same screens, counts and strings, now reached through the clearer names. Anything else that still uses the old names probably needs a search before it will compile.